The composable lambdas and callbacks across the UI code return the unit value through an unclear alias, y7.m_2.a, instead of Kotlin's own Unit. These lambdas should produce the standard Kotlin Unit, so the code reads clearly and stays consistent with what Kotlin callers expect.

Today SeaCardContent2.c keeps a local named unit taken from y7.m_2.a, next to emptyMarker taken from u0.l_2.a. Many sibling classes that implement l8.a_2, l8.e_2, l8.f_2 or l8.g_2 end with return y7.m_2.a. The name y7.m_2 says nothing about what the value is, and having it scattered through every lambda makes it hard to see that these are plain Unit-returning bodies. The fix is to import kotlin.Unit and use Unit.INSTANCE wherever y7.m_2.a appears. Keeping the local variable but changing its type and source is the smallest edit in c. It leaves every later use of unit in that method unchanged.

Other files need the same change with the import: AnchorDropSection, StatusBannerLambda, ActionTask and more, and the callback in AnchorCards needs the same return change. Before I remove the y7.m_2 alias, I still need to check whether anything compares against it by identity. If something does, it probably needs to be the same object as Unit.INSTANCE. A test should confirm that these lambdas return Unit.INSTANCE.